The analytics Dagger modules expose internal @Provides methods whose JVM names depend on how the build names the Kotlin module. The JVM method names should stay fixed regardless of build setup, so the Dagger graph keeps compiling and linking reliably.

Each internal @Provides function in FeAnalyticsModule, such as provideLifeCycleObserver, provideAppCloseLifeCycle and providerBackgroundStateProvider, compiles to a mangled name whose suffix comes from the Kotlin module name. Dagger-generated factories call these methods by that name. If a build tool assigns a different module name, the suffix probably changes and those calls stop linking. I don't want to make the functions public, because that widens the API. Instead I pin each name with @JvmName, using the suffix the current module name produces. Because the string matches that suffix, callers compiled against the existing names should keep working.

The same pinning is needed in the sibling analytics modules, each with the suffix of the Kotlin module it belongs to. While there, I'll make the nested Bindings interface internal and put @JvmSuppressWildcards on the Set type instead of the parameter, so the type still matches the multibinding. A test should build the graph and check that the Set<IntraLifeCycleObserver> multibinding resolves.